Extracting a zip archive leaves the archive file open. The extraction method in ArchiveUtils opens the archive and never closes it. This happens when extraction finishes normally, when the user cancels it partway through, and when reading or writing an entry fails. Each extraction leaks a file handle. This matters because extraction runs from the file browser and the user may repeat it or cancel it many times, and the open handle can keep holding the archive. I want the archive closed on every way out of the method. Extraction should behave the same as now in every other respect.

The method creates a ZipFile from the source path and the given encoding. It sums every entry's reported size, passes that total to callback.onTotalSize, and then loops over the entries. It skips directories and asks callback.needPassword for each encrypted entry. It makes the immediate parent directory if that is missing, then copies the entry into the target through nested try-with-resources blocks. Those blocks close the entry's input stream and the output stream. The ZipFile itself is never closed. The normal path ends with return true, cancellation returns false from inside the copy loop when callback.shouldExtract says to stop, and any IOException propagates. None of these paths releases the archive, and the existing comment beside the cancel return already says the archive is left unclosed.

The obvious fix would be to add the ZipFile to a try-with-resources statement, the way the streams are already handled. I would first have to confirm that this ZipFile type implements Closeable or AutoCloseable, and I haven't checked that. An explicit try and finally that calls zipFile.close() works whichever way that turns out, and it covers all three exits: the early false, the final true, and thrown exceptions. So I'll wrap everything after the constructor in try, move return true inside it, and close in finally. If the constructor throws, there is nothing to close, so the constructor stays outside the try. Everything else keeps its current behaviour: the size sum that includes directory sizes, the repeated password prompts, and the single-level parent creation.

One edge case remains. If close() throws inside finally while an exception is already propagating, the close exception replaces the original one. I accept that, because the archive-reading error is the more likely failure anyway. On cancel, the current file is still left partly written. That is unchanged, so I'll update the comment at the cancel return to say that both streams and the archive are closed there but the current file stays incomplete.

A test should extract a small archive and then check that the archive file can be deleted or reopened. A second test should cancel on the first shouldExtract call, expect false, and make the same check. A third should feed a corrupt entry, expect the IOException, and confirm the archive was still released. Whether the test environment can observe released handles directly needs a look.